The orientation callback path is more indirect than it needs to be. A separate listener interface has only one implementer, the gyroscope reference, and the angles pass through an extra setter on the activity. I want the filter to deliver straight to that reference, with the same degree conversion and smoothing.

Today GyroscopeRef implements OrientationListener. OrientationFilter keeps a CopyOnWriteArrayList of that interface and calls onOrientationChanged from publish with a cloned array. GyroscopeRef turns the radians into degrees, wrapping azimuth into 0..360. It runs meanFilter when the activity has it enabled and it is non-null, then hands the result to activity.setAngles. The interface adds a type without adding flexibility, so I am dropping it. OrientationFilter will type its listener list, addListener, removeListener and publish on GyroscopeRef directly, and the Javadoc on onOrientationChanged will say who calls it. I am not keeping the interface "for later", because nothing else uses it.

I will store the degrees straight into activity.orientation. I still need to check that this field is writable on GyroscopeActivity, and that setAngles did nothing beyond the assignment, such as a redraw. Any other caller of setAngles or importer of OrientationListener still needs a look. A test should pin the azimuth wrap for negative radians and that smoothing runs only when it is enabled.